When a batch removal such as deleteAll runs on the shared database thread and queues its own per-item deletes, those deletes land behind work queued after the batch. A load requested right after deleteAll can still return the removed rows. Work issued from the database thread itself should run in place, so callers see results in the order they asked.

Right now CacheDao.execute always hands the task to the single-thread executor in DATABASE_THREAD. That is correct for callers on other threads, but not for a task already running on that executor. deleteAll probably runs as one queued task that calls the delete path, which calls execute again, so each inner delete goes to the back of the queue. If a caller queues deleteAll and then a load, the load runs before the inner deletes and sees stale rows. If any task ever blocked on a nested task, it would probably deadlock too.

I want execute to run the task directly when the current thread is the database thread, and queue it otherwise. To know which thread that is, I'll pass the executor a ThreadFactory that names the thread "database" and stores it in a volatile static. The executor can replace its thread if a task throws, and the factory then records the new one. I prefer this to a ThreadLocal flag set inside each task, which would need every task wrapped. The new wink and visitor caches use deleteAll, so their test should check that a load right after deleteAll no longer returns the removed item.